In SizePanel's size computation, the local variable holding the all-elements node's transform is named `Pat`. The capitalized, cryptic name breaks Java naming conventions and obscures the code. It should get a clear lowercase name, with the computed size value staying exactly the same.

The branch fetches the PAffineTransform from getCategoryWindow().getCategoryMainView().getAllElementsNode(). It stores it in a local called `Pat`. It then divides the scale square height by its getScaleY() and by the visual attribute's user scale factor. `Pat` looks like a type or constant because of the capital letter, and the abbreviation is unclear. That makes the conversion from screen pixels to model units harder to read next to the explanatory comment.

I'm renaming it to `transform`, which says what the value is and follows lowerCamelCase. I considered inlining the call chain into the division, but that would make one long line even longer. A named local keeps the formula readable. The variable is only used within this block, so the declaration and its single use in the division are all that change. The arithmetic, the fallback height of 41, and the getRealValue call are untouched, so the behavior is the same. Existing size calculations should give identical results, and no new test is needed.